The device token collector is hard to read. Its field has an unclear dollar-prefixed name, the constructor parameter is just "str", and emit copies the token into a throwaway local before logging. I want plain, descriptive names so the FCM registration logging is easy to follow, with the logged output staying exactly as it is.

Right now the constructor stores its argument in a public final field named $deviceToken. On every emit, the method casts the value to Result and copies that field into a local called str. On success it reads the data and logs "device token {…} register success" under the [FCM] tag. On failure it touches the exception and logs "register failed". Both messages use the captured token through str. Since the field is final, the local is only an alias and adds nothing. I will rename the field and the parameter to deviceToken, drop the alias, and read this.deviceToken in both log calls. That keeps the behaviour identical. I'm leaving the fact that the message logs the constructor token rather than the emitted data as it is for now; that probably deserves its own look later.

Because the field is public, renaming it can break anything that reads $deviceToken directly, so I still need to search the project for uses. I'll also keep the naming in step with the sibling collector that uses a token field. A test should build the collector with a known token, emit a success and a failure, and check that both [FCM] messages contain that token with the wording unchanged.